The click handlers for feed posts across the community screens cast `anyData` explicitly right after already checking its type. The compiler flags these as redundant casts, and the warnings clutter the build. The warnings should go, with post click behaviour left exactly as it is.

In this fragment's click handling, the repost and video-dialog branches first check `model.anyData is PostActivityData`. Then they bind `postDataClass` with `model.anyData as PostActivityData`. Inside that `is` block, Kotlin already treats `anyData` as `PostActivityData` through a smart cast, so the explicit `as` adds nothing and the compiler warns about it. The same pattern appears in the other post handlers, and they need the same edit. The `String` and `SpecificOrViewAllPost` casts in the stock screen are probably also guarded by an earlier type check, but I should confirm that.

Dropping the casts only compiles if the smart cast holds. That requires `anyData` to be a stable `val` on `CommonPostClickData`, with no custom getter, declared in the same module. If it were a `var` or open, I would need to keep the casts or bind local variables. The handlers should still open the repost screen and the video dialog with the same data as before. The build should compile cleanly, with these warnings gone.